The plugin's shared tracking class is named the same as RuneLite's own GameState enum. Any file or test that needs both runs into the name clash, and the name says little about what the class does. The prayer-flicking task, like the other tasks, should depend on a clearly named NPC-tracking service instead.

PrayerFlicker keeps a GameState field called state and receives it through its @Inject constructor, alongside PrayerLookup and SquireSaraConfig. That class probably holds the tracked boss, despawn counts, respawn ticks, kill-count varbits and room checks. Its name collides with net.runelite.api.GameState, which the tests and other code import, so every file that needs both has to fully qualify one of them. I'm replacing it with NpcTracker and moving StuckRecoveryTask and NextTileTask over as well, with the new PrayerLookup taking NpcTracker too, so that Guice supplies the same singleton to all of them.

In PrayerFlicker only the field type and the constructor parameter type change. I'm keeping the field name state so the method bodies stay as they are, though they still need a look to confirm they call nothing that NpcTracker lacks. The tracked NPC's accessor becomes getNpc, which NextTileTask needs, so I must check that PrayerFlicker does not call getEntity. Tests should pin down that PrayerFlicker can still be injected, and that PrayerLookup only reacts to animation changes from the NPC the tracker currently holds.